The fullscreen display fragments (the right-white, right-one, right-title and main activity layouts) only work inside FullscreenActivity. Every tap-to-settings, show/hide, sound playback and image reload call casts the host activity to that one class. Hosting any of these fragments in a different activity would crash with a class cast error, so the layouts cannot be reused elsewhere. The fragments should work with any host that derives from the app's common base activity, and their current behaviour on screen and for sound should stay the same.

In FullscreenRightWhiteFragment the click listener counts taps. When settingCnt reaches 3 it resets the count, calls show(), and opens the SettingDialogFragment only if checkLicense(true) passes, then returns. When the count goes above 3 it resets, and after that (and for the first two taps) it calls hide(). The image loop calls reloadAllImage() when defaultApp.getImageCount() differs from addImgViewCnt. The call-list paths call playSound() when prevWaitCount <= cnt, or when bSound is set. Each of these calls goes through a cast of getActivity() to FullscreenActivity. That cast is the only thing tying the fragment to one concrete activity. The same fragment already calls getBaseActivity().getSupportFragmentManager() to show the dialog.

I will route all of these calls through getBaseActivity() and drop the FullscreenActivity import. I could add instanceof guards or a separate callback interface instead, but the fragments already depend on the base activity accessor. Reusing it keeps one contract and adds no new type. For this to compile, the type that getBaseActivity() returns has to declare show, hide, checkLicense, reloadAllImage and playSound. SettingDialogFragment.setParent also has to accept that type, and FullscreenActivity has to extend it. All of this still needs a look in those files. The sibling fragments FullscreenRightOneFragment, FullscreenRightTitleFragment and FullscreenActivityFragment get the same treatment so that none of them keeps the cast.

The conditions themselves do not change: the tap thresholds, the early return after opening settings, and the prevWaitCount comparison. The case where the fragment is detached and getActivity() is null probably fails the same way before and after, but I want to check how getBaseActivity() handles it. A test should host each fragment in an activity subclass other than FullscreenActivity. It should confirm that the third tap calls show() and opens the dialog only when checkLicense returns true, that other taps call hide(), and that playSound fires when the wait count does not drop.